DiagInfoCol carries small pieces of noise: a private helper used at only one place just to list the repository's files, and an explicit `false` initializer on the cancel flag. The class should read more directly, and its behaviour must stay exactly as it is today.

Today the `_cancelled` flag is set to `false` explicitly, which is already a boolean field's default. The loop that looks for a bundled file calls `_localFiles()`. That helper lists `SMSRepositoryLocation.getRepositoryBaseLocation()` and returns an empty array when `listFiles()` gives null, which happens when the directory is missing or is not a directory. It is used only here, so I will list the files in place, keep the same null guard in the loop header, and drop the helper. The helper declared `throws IOException`, so the enclosing method probably already declares or handles it; I still need to check that it compiles without other edits. I am keeping the null-to-empty fallback rather than dropping it. Without it, a missing repository would throw instead of finding nothing.

The LOCAL_FILE matching, the serial and clock checks, and how `bundled` is chosen stay as they are. Other classes get similar tidying, and a test support extension now gives each test a fresh temporary repository. That lets a test pin down two things. An empty repository leaves no bundled date. A matching file name with a known serial and clock is still picked up. A test could also point the repository at a path that does not exist and confirm that no exception comes out of this loop.